The drag-to-reorder callback for the picture list names its methods with unclear single letters (b, a, c, d) and reads positions through an unclear f() call. None of these line up with the RecyclerView ItemTouchHelper callback contract that the rest of the list is moving to. As a result the reordering, drag highlighting and drop rules probably never reach the framework, or the class does not build against it. The callback should implement the real ItemTouchHelper.Callback methods, so that dragging pages works as intended and the code can be read and maintained.

What the callback tries to do is clear from its bodies. The three-argument b records dragFromPosition and dragToPosition from the two holders and asks the PictureListAdapter to reorder. The two-argument b is an empty swipe handler. The movement-flags method returns d(dragFlags, 0), with UP | DOWN in the branch I can see. a(by, which) sets alpha to 0.8 whenever the state is not idle. b() turns off long-press drag so that only an explicit startDrag begins one. c() turns off swipe. The three-argument a refuses PictureListPuzzleViewHolder as a drop target. The trouble is that these names are not the ones ItemTouchHelper.Callback declares. The @Override annotations therefore cannot match, and the framework will not call the methods as intended.

The fix is to give each method its real callback name: onMove, onSwiped, makeMovementFlags, onSelectedChanged with its super call, isLongPressDragEnabled, isItemViewSwipeEnabled and canDropOver. Positions should come from getAdapterPosition. I am not adding a shim that maps the short names onto the real ones. The adapter, the click listener and probably other files are moving to the real RecyclerView API at the same time (Adapter, ViewHolder, notifyDataSetChanged, getAdapterPosition), and a shim would keep two vocabularies alive. Each body stays as it is apart from the renamed calls inside it (getAdapterPosition, makeMovementFlags, super.onSelectedChanged), so this is a rename with no change to the logic inside the methods. Whether alpha is reset when a drag ends is not decided here and still needs a look.

The adapter has to compile as a real RecyclerView.Adapter for the getAdapter() cast to hold. A test should check several things. Dragging one picture row over another calls onMove with the right adapter positions. canDropOver returns false for a puzzle holder and true otherwise. Long-press drag and swipe both stay disabled. The movement flags carry swipe flags of 0.